The tribe edit test stops once the edited tribe is saved on the server. It never checks what the owner sees after going back to the tribe's detail card, so a card that still shows the old name or category would go unnoticed. The test should go back to that card and check that it shows the new name and the "类别：生活" category. Helpers for tapping list rows, waiting for a toast and letting the double-tap guard pass are also defined only for the tribe tests. They should be shared with the other test classes, such as the knowledge library tests, so those classes stop repeating the same code.

Right now the edit test reaches the detail card through `follow`, which hands back only the activity. With no controller, I can't move the card through its lifecycle, so the test can't act out the owner finishing the edit screen and landing back on the card. `TribeTestBase` already has `open`, which builds the started screen and keeps its `ActivityController`. I'll use it for the card and keep the activity from `get()`, so the rest of the test reads as before.

After the saved tribe is checked, I'll drive the controller through pause, stop, restart, start and resume. That is the sequence a screen goes through when something covered it and then closed. Then I'll wait until `textview_tribedetailname` equals the new name and assert that `textview_tribetype` reads "类别：生活". I'm assuming the card reloads its data somewhere in that sequence, probably in onResume or onRestart. I still need to check which one. If it doesn't reload at all, the test should fail, and that failure is what I want it to catch. I use `waitFor` rather than a direct assert because the reload is a network round trip.

The shared helpers currently sit in `TribeTestBase`, typed around `PullToRefreshListView`, and the knowledge library test keeps its own copies for lists and row counts. I'm moving the tap, toast-wait, pause, pull-up and call helpers into the common base so both families can use them. To fit plain lists, the row tap should take a `ListView`. The category list in `TribeCreateTest` is a plain `ListView`, and it currently builds its own `performItemClick` call. That call becomes a `tapRow` call, and `TribeSearchTest` does the same for its type list through a `list(screen, id)` lookup. Since the toast wait now lives in the common base, the calls to it here take its shared name. Both uses of `pause()` stay as they are and now resolve to the shared one.

The tests should pin down two things. First, the card shows the renamed tribe and its new category once it is back in front. Second, the existing flows still pass with the moved helpers: category choice on create, the confirm dialog, the "创建成功" toast, and the search list paging. The knowledge library test's row waiting also switches to the shared form that takes the list's id, so it needs a check that its counts still skip the pull header row.